The home follow-up screen misbehaves in several ways. Taking a visit photo fails when the fragment is recreated while the camera app is open, because the capture target and the tapped image are forgotten. The storage and camera permission prompts do not continue into the photo flow inside this screen. On devices with a non-English language, the follow-up and visit dates can fail to format or parse. Pressing Done after Not Done still sends a not-done reason. Saving a Closed lead with no "lost to" option selected crashes. All of these should just work.

The fragment saves fileUri in onSaveInstanceState, but its own comment admits nothing reads it back. currentImageView is only set by the image click listeners. So if the activity is destroyed while the camera app is in front, both are gone when the result arrives, and the result handling calls currentImageView.getId() on null. I want onCreateView to restore fileUri from the "file_uri" key and to restore currentImageView by its view id. The restore has to happen after initViews(), so that rootView and the image views exist. I store the id only when currentImageView is non-null. When reading it back I default to View.NO_ID, and findViewById should then return null, which is the same state as before. A real UI test here rotates or kills the activity while the camera is open, then confirms the picture lands in the image view that was tapped and is assigned to the right URI field, for example rcFrontImageUri for the first image.

The permission checks call ActivityCompat.requestPermissions(getActivity(), ...) with codes 112 and 113. That sends the result to the activity, not the fragment, so any handling this fragment does for those codes is probably never reached. Calling the fragment's own requestPermissions sends the callback to the fragment. ActivityCompat is then unused, so its import goes. I still need to check that the fragment's onRequestPermissionsResult really handles 112 and 113 and moves on to the camera check or loadImage() once the grant comes through.

Every "dd-MMM-yyyy" SimpleDateFormat uses the default locale. The month abbreviation is then localized, so text written in one locale, or sent and parsed elsewhere, may not parse. I am pinning those to Locale.ENGLISH in all five places: the default slot date, the two picker-opening methods, the follow-up conversion and the visit-date conversion. They have to change together, because one writes the field and the others parse it. The "yyyy-MM-dd" and "hh:mm a" formats are out of scope this time. I should confirm that Locale is already imported. A test should set the default locale to something like French, build the default slot date, and check that it parses back and converts to yyyy-MM-dd.

The clicked flag tells leadHistory to read a not-done reason. Not Done sets it, and the Done listener never clears it, so a later Done save still reads a reason. Resetting clicked to false in the Done listener, next to statuss = 1, fixes this. I am also updating the Not Done comment that describes the old sticky behaviour. A test presses Not Done, then Done, and checks that no reason is read.

In getLostLeadDetails, the checked radio id can be -1 on the Closed path. findViewById then returns null, and selected.getText() throws outside the try. I could guard the whole method by status, but the simplest fix is to send an empty lost_to when nothing is selected, and that keeps the Lost path unchanged. reasonSpinner.getSelectedItem() is read the same way and could also be null. I am leaving it alone unless the spinner can really be empty. A test saves a Closed lead with no lost-to option chosen and expects no crash and an empty lost_to.

I am also updating the comments that describe the old behaviour: the onSaveInstanceState note, the null note in the result handler, and the lost-to note. That way they do not mislead the next reader.